The intercept dialog misbehaves in three ways. A cancel-on-touch-outside flag passed when showing a page is ignored, so the dialog's cancelability doesn't match the request. The page's tts text is spoken even when empty. The countdown's first label shows milliseconds (e.g. 5000) before the ticks switch to seconds. All three should follow what the page actually asks for.

Today onCreate calls setCancelable(cancelOnTouchOutside) using only the field. That field is set only by setCancelOnTouchOutside, and only if that runs before onCreate. When the page is shown through show(info, ...), the flag goes into the fragment arguments instead, so the field keeps its default. I'll read ARG_CANCEL_ON_TOUCH_OUTSIDE from getArguments() in onCreate, falling back to the current field value, so the direct setter still works when no argument is present. Reading the argument in onCreate rather than copying it into the field in show also keeps the value across fragment recreation.

onViewCreated hands pageInfo.tts to TtsApiProxy whenever pageInfo exists. I'll also require the text to be non-empty with StringUtils.isEmpty, so a page without tts stays silent instead of passing null or "" to the engine.

setupCountdown writes String.valueOf(showTimeMillis) as the first label, but the ticks in PageCountdownTimer show millisUntilFinished / 1000. The first label should use showTimeMillis / MILLIS_PER_SECOND to match. The timer's callback is probably onTick, not onPulse, and countdownValue should be kept in milliseconds; both need to stay consistent with this.

Tests should cover three things. An argument of false makes the dialog non-cancelable. An empty tts never reaches speak. A showTimeMillis of 5000 first shows "5".